The SIP registration class is hard to read because several names carry no meaning. The proxy credentials are held as auth1 and pass1. A REGISTER request is built into a list called vv and then handed around through a second reference, req2, that points to the same object. Contact headers taken from the response are looped over as ch1. Anyone reading the 407 handling or the request builder has to trace these back to work out what they hold. The names should say what each value is, the doc comments should match, and behaviour must not change at all.

Today Registration stores two pairs of credentials. One pair is auth and pass for the registrar. The other pair is auth1 and pass1, which the 407 path uses when it answers a Proxy-Authenticate challenge, and only when auth1 is non-empty. The "1" suffix tells a reader nothing. The doc comment above the challenge handler repeats those names, so it explains just as little. I want to call them proxyLogin and proxyPassword. That covers the field declarations, the constructor parameters, the assignments, the two conditions in the challenge code, and the comment.

The request builder has the same problem on a smaller scale. It puts the Via header into an ArrayList named vv, and I'll rename that to vias. After adding Contact, User-Agent and Expires to req, it does "Request req2 = req" and carries on with req2. It adds the Allow header, the optional Route header, and the outbound route headers through req2, then returns req2. This is plain reference aliasing, not a copy, so every header already ends up on the single request object. A reader could easily take req2 for a clone, or think req is left unchanged. Dropping the alias and using req throughout keeps the same sequence of addHeader calls on the same object and returns the same instance. The header order stays exactly as it was.

I considered the opposite fix: make req2 a real copy, so a base request stays reusable. Nothing needs that. Each challenge answer calls createRequest again to get a fresh request with the next CSeq, so a second request object would only add confusion. Removing the alias is the honest form of what the code already does.

In the response handling, both Contact loops name their loop variable ch1, next to an outer ch that holds the chosen match. Calling the loop variable contact makes it easy to tell the candidate apart from the selected header. There is one scoping detail I need to check. The fallback loop already declares a local String user, which shadows the field and is written back through this.user. A local named contact in that loop does not collide with user, and it does not collide with contactUri. Each loop declares its own variable, so both can use the same name. I also have to make sure no other local named contact is in scope in that method. The request builder has an Address local called contact, but that method is separate.

The constructor's argument order does not change, and Java callers pass arguments by position. Renaming the parameters therefore cannot break whoever constructs a Registration, probably the endpoint code. I should still search for any reflection or string-based reference to auth1 or pass1 before assuming there are none. The fields are private, so nothing outside the class can see them directly.

Behaviour has to be identical, so the tests should pin down the existing contract. A REGISTER built with a proxy of the form user@host should get a Route header containing only the host part, with the transport parameter, plus the Allow header. A 407 with a non-empty proxy login should answer using the proxy credentials. A 407 with an empty proxy login should fall back to auth and pass, with "anonymous" for an empty user and "" for a null password. A 200 whose Contact matches only by host and port should still copy the returned user into the To, From and Contact URIs.